The lone-percent-sign scheme link test lives inside LaunchTest next to the full app start test. LaunchTest's full start has to be the first app start in its class, so the two should not share a class. The scheme-link case should run on its own. Launch parameters that contain a lone percent sign, such as "off=50%", should also be covered, so the app stores any link or launch value it cannot URL-decode exactly as given.

LaunchTest holds two things now. One is the full start test, which checks for a UnityPlayer in the decor view and for the absence of the ds_entrance view. The other is aSchemeLinkWithALonePercentSignIsStoredAndStartsTheApp. That test builds SchemeActivity from "demoapp://open?off=50%" and checks three things: the activity finishes, SCHEME_URL_PARAMS holds "open?off=50%", and SplashAct starts next. Sharing the class is fragile. LaunchTest's full start must be the first app start of its class, and the scheme test starts the app too. I could try to order the tests or reset state between them, but JUnit gives no reliable ordering. A separate class is cleaner. So I am moving the scheme test into a new LaunchParamsTest and dropping the imports LaunchTest no longer uses (shadowOf, Intent, Uri, SchemeActivity, SpUtil, Robolectric).

In its new class the scheme test may run without LaunchTest's setup. Following the androidx.startup provider's behavior on a device, it gets the WorkManager instance and initializes it with a default Configuration if that throws IllegalStateException. I am also adding a launch-parameter case. It gives SplashAct a LAUNCH_APP_PARAMS extra of "off=50%", calls parseLaunchParams, and asserts the stored value is unchanged. That depends on parseLaunchParams being reachable from the test, which still needs a check.